Several shared fields in AppState have names that say nothing about what they hold. videoCount actually holds the clip length in milliseconds. timeText holds the chosen file extension. sortOrder and selectedTab hold the video's height and width. Anyone reading the conversion code has to rely on comments to learn what goes into the ffmpeg command and the output file name. There are also a few leftover locals that are never used.

I want names that describe their contents and the dead locals gone. Conversion, file naming and the trim range must behave exactly as they do now.

Today ConvertTask builds the ffmpeg arguments from three things. The start comes from the seek bar's left handle. The "-t" length is AppState.videoCount, run through Convert_Video.formatTime. The output path ends in "convert", the current millis and AppState.timeText. A local also named timeText holds that file name, which makes things more confusing. The task also reads maxDurationView's text into total, which nothing uses. Its constructor parameter is called nextActivity, even though it is simply the calling activity. In PlayerPreparedListener, the video height and width are stored in sortOrder and selectedTab. That listener also measures videoView into two locals that go nowhere.

The comments already try to explain these meanings, and that is the problem: the names should carry them. So I'm renaming rather than adding more comments. AppState's fields become names for clip duration, format extension, video height and video width. ConvertTask's local becomes an output name, and the constructor takes activity and assigns this.activity. I'll drop the unused total and the measured-size locals. Reading getText or getMeasured* should have no side effects worth keeping, though that is probably true rather than certain.

Every writer and reader must move together. That means SeekBarRangeListener's max - min assignment, each format case in Convert_Video's switch, PlayerPreparedListener, and ConvertTest. I still need to search for any other use of sortOrder or selectedTab before renaming. The command array must stay identical, including an empty extension, which the test sets on purpose. The existing tests should keep pinning the clip duration as duration minus the left handle and the extension as "." plus the lowercased button word. A check that the built command carries the formatted duration after "-t" and ends in the chosen extension would be worth having.